Item clicks in the local app grid open resources through a WebPageOpener helper, and other screens use WebPageOpener classes from several different packages. Opening a resource should go through one shared navigation path everywhere, so every screen behaves the same and there is one place to maintain.

In LocalListAppActivity, the grid's onItemClick hides the widgetnew_iv badge, takes the ResourceSchema from the adapter, and passes it to WebPageOpener.open with the activity and the "squarelogo" source tag. Other activities import WebPageOpener from different packages, such as common.helper, app.web, web.open and common.web, and they call it through differently named methods. Navigation is spread across several helpers where it should have one entry point. I'm moving every screen onto JumpUtils in com.cylalix.control.content and dropping the old WebPageOpener imports.

For this file, the call becomes JumpUtils.Jump with the same resource, the same context and the same "squarelogo" tag. The badge hiding and the cast from adapter.getItem stay as they are. Probably Jump treats a null resource the same way the old open did, but that still needs a look. A test should check that tapping a grid item hides the badge and routes the resource to the shared opener with the "squarelogo" source.